The custom-view (fullscreen video) handling in BrowserChromeClient casts the context to Activity and then again to BrowserActivity before calling applyFullscreen. The double cast is noise. It should read as one plain cast, with behaviour unchanged, to match the cleanup going on in the related chrome and download handlers.

In both the hide path and the show path, the code already checks `context instanceof BrowserActivity` before calling applyFullscreen. It then writes `((BrowserActivity) ((Activity) context))`. The inner cast to Activity adds nothing. BrowserActivity is presumably an Activity subclass, so casting straight from Context to BrowserActivity is legal and is already guarded by the instanceof check. I'll collapse both sites to `((BrowserActivity) context).applyFullscreen(...)`. The argument stays BrowserConfig.fullscreen on hide and true on show. WebChromeHandler already uses this single-cast form in onShowCustomView, so this brings the two classes in line.

Nothing else about the flow changes. The customViewDisabled condition, the call to onCustomViewHidden and defaultFlag all stay exactly as they are. The Activity import may still be needed elsewhere in the file, so I should check before removing it. This is a pure readability change. The existing tests covering show and hide of the custom view with a BrowserActivity context should still pass, and so should the non-BrowserActivity case, where applyFullscreen is skipped.